In the Type6 detail screen, reading the passed-in Type6Bean inside the intent?.run block does not reliably store it in the activity's own data field. Inside that block, data can refer to the Intent's data property rather than the activity's. The bean should land in the activity field, and the web page and title should come from it.

Inside intent?.run, the receiver is the Intent, and Intent has its own data property (a Uri). An unqualified data there probably resolves to that inner receiver first, not to the activity's field. Assigning a Type6Bean? to it is then at best a type mismatch, and at worst the activity field never gets set. The cast is nullable, so a missing extra gives null, and then neither the URL nor the title is set. That behaviour should stay. I could rename the activity field or drop run and use a local val. Qualifying both the assignment and the data?.let read with this@Type6DetailActivity is the smallest fix, and it keeps the structure intact.

Type12DetailActivity has the same pattern and gets the same qualification. Its view IDs also move to snake_case, so the Type6 layout IDs probably need a look for consistency. A test should start the activity with a Type6Bean extra and check two things: the WebView loads its url, and the title reads name plus "分析". A second case without the extra should leave both untouched.